The browse-enquiries test never checks the enquiry-level description a buyer writes, or the per-goods description, on the enquiry detail screen. Either field could silently vanish from that screen without any test failing. The test should post an enquiry that carries a description and check that both texts appear correctly in the detail view.

Today the `post` helper builds a form with delivery time, expiry period, category, market and one goods item. The goods item carries a `Goods[0][desc]` of "规格", but the enquiry itself has no description. After opening an enquiry from the list, the test checks only that the detail fragment is on top and that `goods_name` reads "硫酸", and then moves on to the photo pager. So neither description is covered. To test the enquiry description I first have to send one. I'll add `Enquiry[desc]` with "送货上门" to the form array, next to the other Enquiry fields, so it goes out with every post.

In the detail assertions I'll check two things. `R.id.desc` should show the localized label from `R.string.desc`, then ": ", then the text. I build the expected value from `activity.getString` rather than hard-coding the label, so the test holds across locales. `R.id.goods_desc` should show "规格" as plain text. Both views and the label format probably already exist in the detail fragment's layout, but that still needs a look. Every enquiry posted through `post` now carries the description. Other tests in this class that only count or filter enquiries should not care about the extra field.